The home screen has three problems. It stalls or fails while it asks the ad server for the banner size, because that request runs on the main thread while the screen is being set up. It crashes on first use, or whenever no username has been saved, because the login check assumes a stored value. After the header pager is given a new adapter, the remembered page position can still point at the old page. The screen should open without blocking, work with or without a saved username, and track header pages from the first page.

Right now `getAdSize` runs straight from setup on the main thread, with "11" on tablets and "10" on phones. It opens a reader, builds the reply into a string, splits it on "x", and adds the banner only when there are exactly two parts. Then it inflates `ad_banner` into `llADBanner` and adds an `StAdView`. The method's own comment says it must run on the main thread because it adds views. That is why the network read blocks the UI, and on newer Android releases it probably fails outright. I can't simply move the whole call to a background thread, because the inflation and `addView` calls would then touch views from the wrong thread.

I will split the work. The tablet/phone branch goes inside a new `Thread`, so the fetch and parsing happen off the main thread. Everything from the `si.length == 2` check inward, from the `findViewById` on, moves into a `runOnUiThread` Runnable. That means `mst` has to become final so the Runnable can capture it. Every `this` passed as a Context, to `LayoutInflater.from` and to the `StAdView` constructor, becomes `HomeActivity.this`. `llADBanner` becomes final because the listener that calls `removeAllViews` uses it. The doc comment needs rewriting: the method now fetches on the calling worker thread and posts the view work. I'm choosing this over an AsyncTask or a Handler because it changes the existing method the least. The accept/reject rule stays the same: a reply that splits on "x" into exactly two parts, such as "421x205", shows the banner, and any other reply or a failed request leaves the area empty.

There are two smaller fixes. `getSharedPreferences("meiah", ...).getString("username", null)` is followed straight away by `old_id.contains("@")`, which throws when nothing is stored. If I default to "" instead, `login_by_oldWay` comes out true when there is no username, and that seems the sensible reading. In the header setup I will reset `onPage_pos` to 0 right after `setAdapter(new TabPageAdapter())`, so the listener starts from the first page instead of a stale index. I'll check that nothing else relies on the old value surviving that setup.

One edge case is that the activity may be finishing by the time the Runnable runs. It is worth checking whether `llADBanner` can be null at that point. Tests should cover four things. First, opening the screen with no saved username does not crash. Second, a well-formed size reply adds the banner on the main thread without blocking setup. Third, malformed or failed replies leave the banner empty. Fourth, `onPage_pos` is 0 after the pager adapter is set.